When no endpoint is selected, for example on a fresh install or right after log-out clears the endpoint, every API call falls back to a host hardcoded in the code. The fallback API address should be configurable and stored. It should survive log-out, so that signing in again reaches the right server.

Right now `getAPIHost` in this class returns the literal default host in four places. Those places are: no stored endpoint, an endpoint missing from `appInfo.getApi_host()`, a null `appInfo`, and an exception while resolving. `AppConfig.getBaseUrl` has its own copy of the same literal. Log-out clears `key_endpoint`, so after log-out both network clients fall back to that fixed host, and nothing can redirect them. My plan is to read the fallback from preferences under a new key on `PrefsUtil` and keep the old literal as the default when the key is unset. Both `AppEndpointUtil` and `AppConfig` need this. The bare-host branch that prepends https:// stays as it is, and the CDN fallback stays as a code default.

For tests, the test support setup stores the backend's base URL as the default host. I'll update the `CoreRulesTest` endpoint test so that the unknown-endpoint and null-info cases expect the stored base URL for both clients. I'll also add a test that logs in, logs out, confirms `key_endpoint` is empty, and then signs in again by email through the default address.